The recipe category widget and the category grid take parameter names that differ from the rest of the UI layer. This makes call sites inconsistent and harder to read. They should use the shared names for the item, the grid size and the image aspect ratio, and every caller should follow.

DashboardMenuItem passes `categories` and `columns` to RecipeCategoryGrid. It passes `category` and `aspectRatio` to RecipeCategoryWidget. RecipeCompilationItem uses the same widget arguments. I am renaming these parameters to `items`, `gridSize`, `item` and `imageAspectRatio`. The values stay the same, and so do `horizontalSpacing`, the modifiers and the click handler that calls navigateToRecipeCollection with `category.id`. So the rendered output should not change.

I could add the new names and keep the old ones as deprecated overloads. That would leave two spellings in the codebase, and there are few callers, so a direct rename is cheaper. Every call site that uses named arguments has to change at the same time, or it will not compile. The definitions of RecipeCategoryGrid and RecipeCategoryWidget, and any previews, still need a look. In the compilations screen I am also adding small private helpers around header, item and navigation logic. Those helpers delegate to closure functions whose names are unclear to me, so they need checking. Compilation is the main check here. A screenshot test of the dashboard grid, if the project has one, would confirm the layout is unchanged.